The promotions screen, and several other fragments that fill recycler adapters, no longer build against the current adapter and flow-collecting helpers. The exchange-records list and the other lists need to be populated again. The exchange-success handling needs to work with the result type it now receives. Once the module compiles, each screen should show the same rows and dialogs as before.

In PromotionsFragment the code fills mCoinsAdapter by assigning its data property directly. The same pattern appears across the other fragments. It probably no longer compiles because the adapter base class now keeps data read-only, so I'll switch every such assignment to the adapter's own setNewInstance call. Each site gets the exact same list it received before. I'll leave the explicit notifyDataSetChanged calls in place: they are probably redundant now, but they are harmless. Two redeem and record collectors pass lifecycleScope to mainCollect with the named argument owner. A third collector in the same file already passes it positionally, so I'll match that form rather than chase the helper's current parameter name. In ETCReportFragment, "dtcList = dtcList" assigns the local list to itself, so the property is never set before the object is serialised. It needs an explicit this.dtcList on the left-hand side.

The coinsExchangeLiveData result is probably nullable now, so the plain "if (it)" check no longer compiles. Comparing it with true means a null result is treated like false: the success toast dialog is skipped and the record list is not reloaded. The unconditional "Exchange success" toast above that check stays as it is. Tests should confirm three things: the record list shows the rows it is given, a true result opens the dialog, and both null and false do not.